In FeedActivity, the helper that pulls the paging id out of a next/previous URL uses misleading names. Its parameter `next` also serves previous links, `text` is really a marker, and `id` holds a string index. The names should say what the values are, so paging code is easier to read and maintain. Behaviour must not change.

The helper getNextPreviousId takes a URL and a marker such as "&until=". If the URL is non-null, it finds the marker with indexOf. If the marker is found, it returns the substring after it, otherwise null. A null URL comes back as null. The names work against this. `next` is the URL even when the caller passes a previous link. `text` is a search marker. `id` is an index, not the paging id the method returns. I'll rename them to url, marker and index and keep the logic exactly as it is. I'll keep reassigning the parameter rather than adding a local, so the control flow stays the same.

Only local and parameter names change. Java callers pass arguments by position, so no call sites need touching. The doc comment already describes the behaviour in neutral terms. A test should pin down three cases. A URL containing "&until=123" yields "123". A URL without the marker yields null. A null URL yields null.